The corridor editor misbehaves in several ways. Calling setLinearLine on a component that already holds a corridor stacks the new line on top of the old markers, centers, polygons and polyline instead of replacing them. Deleting the first vertex crashes, and deleting down to two vertices wipes the corridor even though two points still form a valid segment. Dragging a vertex also places it away from the finger. Loading, deleting and dragging should all behave predictably, with the corridor drawn whenever at least two vertices remain.

setLinearLine currently disables editing and then calls addNode for each point, but it never clears nodeMarkerList, nodeCenterList, corridorPolygons or polyline, and it never resets currentIndex. Loading a second line therefore appends to the first one's state. I'll remove every map object, clear each list, null out polyline and set currentIndex to -1 before rebuilding, so addNode starts from a clean slate.

In removeCurrentNode, nodeCenterList.removeAt(currentIndex - 1) throws when currentIndex is 0, and it would also throw if the center list is already empty. I'll guard against an empty list and clamp the index with max(currentIndex - 1, 0). Removing the first vertex then drops the center between vertices 0 and 1, which is the right one. The teardown threshold is `nodeMarkerList.size < 3`, which removes the corridor when two vertices remain. A corridor needs two points, so the check becomes `< 2`. In that early-return branch currentIndex is never updated, so it can point past the list. I'll set it to the last index, which is -1 when the list is empty, and refresh that marker's icon through getOrNull. On the normal path I'll call setIcon(getIcon(currentIndex)) instead of selectWaypointMarker, because that helper probably does more than restyle the icon, and I only want the new current marker to look selected. Whether other markers keep a stale selected icon still needs a check.

For dragging, fromScreenLocation expects coordinates relative to the map view, but event.rawX/rawY are absolute screen coordinates, so the point is offset by the view's position on screen. Using event.x/event.y fixes that, assuming the listener sits on a view aligned with the map. That alignment needs confirming. Tests should cover reloading a line with no leftover objects, deleting index 0, deleting from three vertices to two while the corridor remains, and deleting down to one or zero vertices.